The preference row widget in the common widget package is hard to read and maintain. Its setters take parameters named like `str`, and locals carry throwaway names such as `valueOf`, `valueOf2` and `intValue2`. Orientation, gravity and visibility are written as bare integers. Styled attributes are read by raw index, so reordering the attribute declaration would quietly pull the wrong values. The goal is for the widget to read clearly and to use the platform's named constants and the generated styleable indices. Behavior must stay exactly as it is. Neighbouring widgets are getting the same tidy-up.

Right now `LsPreferenceView` sets itself up in its constructor. It inflates `R.layout.preference_view`, calls `setOrientation(0)` and `setGravity(16)` (a comment explains those mean horizontal and vertical centering), and then reads four styled attributes by position. Index 2 is the title, 1 is the summary, 3 is the widget layout resource and 0 is the icon resource. A missing resource ID comes back as -1 and is mapped to null. If the widget layout is present, it is inflated into `R.id.widgetFrame`. If the icon is present, `R.id.icon` is made visible with `setVisibility(0)` and given the image. `setSummary` shows or hides the summary view with `hasSummary ? 0 : 8`. It has separate edit-mode and runtime branches because the preview works with plain `TextView` and the runtime with `LsTextView`.

The real maintenance problem is the positional attribute indices. They only hold as long as the attributes in the `LsPreferenceView` styleable keep their current order. The generated `R.styleable.LsPreferenceView_*` constants follow that order automatically. Before I change anything, I'll check that the generated constant names are `prefTitle`, `prefSummary`, `prefWidgetLayout` and `prefIcon`, and that they map to 2, 1, 3 and 0 as the code assumes today. If a name differs, I'll stop and look rather than guess. The other numbers have exact named equivalents: `HORIZONTAL` from the linear layout base, `Gravity.CENTER_VERTICAL` (which needs the `android.view.Gravity` import), and `View.VISIBLE` / `View.GONE` for 0 and 8. With those in place, the comment decoding 0 and 16 has nothing left to explain, so I'll delete it. The other comments still describe real behavior and stay.

I'm keeping the control flow as it is and renaming only. I could fold the Integer boxing and the `!(x != -1)` checks into plain int comparisons, and in `setSummary` I could merge the two `findViewById` calls on the summary view. Either would be a logic change, though, however small, and this pass should be obviously behavior-preserving so it can be reviewed line by line. The new names say what each value is. `str` becomes `summary` or `title`, matching the fields. `valueOf` becomes `widgetLayout`, `intValue` becomes `layoutId`, `valueOf2` becomes `icon`, `intValue2` becomes `iconId`, and the image view local becomes `iconView`. In the runtime branch of `setSummary`, `lsTextView` becomes `summaryView`. Renaming the setter parameters to match the fields is fine because every assignment is already qualified with `this.`.

The edge cases should not move at all. A null or empty summary still produces GONE in both branches. A missing widget layout still inflates nothing. A missing icon leaves the icon at whatever visibility the layout gives it, and the comment says that is hidden. `typedArray.recycle()` still runs after every read. Edit mode still goes through plain `TextView` casts.

The same cleanup is landing in `LsMenuView`, where parameters are renamed and a literal 0 color becomes `Color.TRANSPARENT`, so the widgets end up consistent. I'll also grep for any other code that reads `LsPreferenceView` attributes by index.

On testing, a layout or Robolectric test should inflate the view with title, summary, icon and widget-layout attributes set. It should assert that the title and summary text come from the correctly named attributes, that the icon is VISIBLE with the expected drawable, and that the widget frame has a child. A second case with no summary and no icon should assert that the summary view is GONE and the icon is left at its layout default. It should also confirm that orientation is HORIZONTAL and gravity includes CENTER_VERTICAL.